SDWAN topology and related code pick query and handling paths by comparing model-key object types against bare integers such as 1203 and 1206. These magic numbers are hard to read and easy to get wrong. They should refer to named object-type definitions so the intent is obvious and stays consistent.

In SDWANTopologyService the tunnel query switch branches on entityMk.getObjectType(). Case 1203 treats the entity as the tunnel source edge and formats TUNNEL_GROUP_BY_DESTINATION_QUERY. Case 1206 treats it as a tunnel destination and uses TUNNEL_GROUP_BY_SOURCE_QUERY. Only the trailing comments say what the numbers mean. The protobuf ObjectType enum already exposes int constants, VELOCLOUD_EDGE_VALUE and VELOCLOUD_GATEWAY_VALUE. These are compile-time constants, so they can go straight into the case labels. That way I don't need the enum values themselves or new local constants.

The same cleanup runs through other classes. SDWanTunnelTopology, SDWanFlowHelperCache and the threshold handler get the same treatment. Where no named value is to hand, as with 1282, the literal probably stays. I only need to add the ObjectType import here. Behaviour must not change. A test should check that an edge key still selects the by-destination query, that a gateway key still selects the by-source query, and that any other type still falls to default.